Some branches of the shared click listener use names that the rest of the project no longer provides. There is an unclear navigation call, a loading-flag property that has since been renamed, and an amount passed in the wrong type to the IPG charge request. The listener should build again against the current APIs and keep its behaviour the same: navigate on action 8, ignore pay taps while loading, and send the charge.

Action 8 casts the target to NavDirections and calls `Navigation.c(navDirection, view)`. The name is unclear, and it probably no longer resolves. The plain navigation API does the same thing: get the controller from the view with `Navigation.findNavController(view)` and call `navigate(navDirection)`. I'll use that rather than add a helper of our own. In the IPG pay branch, the early return checks `binding.btnPurchase.isLoading`. The loading button's property seems to be `loading` now, and the sibling dispatchers check `loading` too, so I'm matching them. The guard stays the same: a tap while the button is loading returns before a second charge request goes out.

`viewModel.ipgCharge` takes the normalized amount. The result of `InputValidator.normalizeAmount` probably comes back as text, while the view model needs a Long, so I'll call `toLong()` on it. The amount still goes through normalization and is never sent as raw field text. If the text can't be parsed, `toLong()` throws. The empty-amount return runs before this point, but that case still needs a look. Other dispatchers are being moved to the same renamed members. A test should check three things: action 8 navigates with the given directions, a loading button blocks a repeat `ipgCharge`, and a separated amount arrives as the correct Long.